The ESAP subsystem validator reports its errors as bare numeric message codes (20133, 20118, 20153, 20154, 20119, 20021, 20024) passed straight to ApplicationException. A reader cannot tell which message each number means without looking it up, and the same numbers are repeated across the ICBF, SENA, MINEDU and other validators, so a typo or a renumbering would slip through silently. Each of these codes should be referred to by a meaningful shared name. The codes and message arguments seen by users and by the message catalogue must stay exactly the same.

Today every error in this validator is built with a literal integer as the message key. The SLN/COM block adds 20133 three times: once for a positive tarifa ESAP, naming "SLN" or "COM" depending on existeNovedadSLNPorArchivo, and twice for the ESAP aporte, naming "SLN" or "COM" depending on which novelty is absent. The COM tarifa check adds 20118 when the tarifa is non-null and not zero. The CCF consistency check throws 20154 when tarifa ESAP is zero but CCF is positive, and 20153 when ESAP is positive but CCF is null or zero. The COM aporte check throws 20119 for any non-zero aporte. The non-applicable path adds 20021 for a positive aporte, and the planilla X path throws 20024 for a non-zero tarifa.

None of this logic is wrong. The issue is readability and consistency. The same keys appear in the sibling validators for ICBF, SENA and MINEDU, and each file repeats the numbers on its own. Nothing ties 20133 in one file to 20133 in another, and a mistyped digit would still compile and would only surface as a wrong message at runtime.

My plan is to swap each literal for its constant in ClavesMensajesArchivoConstants, importing that class here as the other validators do. The mapping is DATO_NO_PERMITIDO_PARA_SLN for 20133, TARIFA_NO_NULA_NUEVA_SLN for 20118, TARIFA_CCF_MAYORCERO_PARAFISCALES_ENCERO for 20154, TARIFA_PARAFISCALES_MAYORCERO_CCF_ENCERO for 20153, VALOR_APORTE_NO_NULO_NUEVA_SLN for 20119, INTENTO_COTIZACION_ADM_QUE_NO_APLICA for 20021 and TARIFA_INVALIDO for 20024. I could instead add private constants local to this class. That would leave every validator with its own copy of the same numbers, so I'd rather use the shared class. Several names mention SLN even in checks that apply under COM. That is odd, but renaming keys belongs in a separate change. I am keeping the existing code paths and argument arrays exactly as they are: same conditions, same order of arguments, same add-versus-throw choice.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, and its type must fit the ApplicationException constructor currently called with an int. I still need to open the constants class and check every value. It matters most for the two CCF codes, whose names are long and easy to swap: 20154 is the ESAP-zero, CCF-positive case and 20153 is the reverse. A few comments still quote the raw numbers, for example "gives 20119" and "raises 20021". I'll leave them, since they still describe the emitted code correctly, but they must agree with the constants.

The same replacement is happening in the ICBF, SENA and MINEDU validators, and probably in other subsystem validators too. The same constant names should be used for the same numbers there, including NUMERO_DIAS_INVALIDO for 20041 and IBC_IGUAL_QUE_EL_SALARIO_BASICO_TC_31_TAP_5 for 20036. I should also search for leftover bare 20xxx literals passed to ApplicationException.

Tests should pin down that the emitted codes have not changed. Three cases cover the SLN/COM block: a positive ESAP tarifa under SLN and under COM should yield code 20133 with "SLN" or "COM" as the third argument, and a positive aporte under SLN without COM should also yield 20133. A non-zero tarifa under COM should yield 20118, and a null one nothing. ESAP zero with CCF positive should throw 20154. ESAP positive with CCF null, and separately with CCF zero, should throw 20153. A negative aporte under COM should throw 20119. A positive aporte where cotización does not apply should yield 20021, and a non-zero tarifa in planilla X should throw 20024. Each assertion should compare against the numeric value itself, so the tests also catch a constant defined with the wrong number.